The ExpoFetchModule test builds its own bridging object and calls register on it by hand. That way it never checks the module the running app actually exposes. The test should call into the real module the app's host provides, so it covers the wiring users hit.

Right now the test creates a fresh JSDecoratorsBridgingObject and calls ExpoFetchModule.register with a new RuntimeContext around the Robolectric application. Then it invokes callAsync("status", …) against a local HTTP server. That proves the registration function works when driven by hand. It says nothing about whether the app's host registers the module, or which object it hands to JavaScript. The crypto test elsewhere gets the same treatment, so I want both to go through the same path.

I'll cast the Robolectric application to com.codexreader.app.MainApplication, ask its React host for the native module by ExpoFetchModule.NAME, cast the result to ModuleEntry, and take its JavaScriptModuleObject. The existing callAsync call should then work unchanged. If the module isn't registered under that name, the cast or the lookup fails loudly, and that is the point. I still need to confirm that NAME and getJsObject exist and that the test application really is MainApplication. The assertions on the response and the Recorder stay as they are.